The rewards wallet payment settings screen no longer builds against the rest of the wallet module. The wallet data classes, the screen contract and the shared removal interface have moved on, and screens and other callers reach straight into view model members that are still private. Bring the payment settings view model back in line so the module compiles again. Nothing the user sees should change: the gift-card-first toggle, the scheme card options and the card removal message should all behave as they do today. This matters because the wallet cannot ship while it does not build.

Today RewardsWalletPaymentSettingsViewModel keeps analyticsManager, schemeCards and actionEvents private, as well as updateGiftCardsUseFirst. It exposes the removal message as a Kotlin property, removalResult, which maps viewStateSource to removeCardMessageModel on each read. Its view state helper types the removable card as RewardsWalletSchemeCardData. When it builds the card for the options flow it sets disclaimer and disclaimerTitle to null. It copies the gift card settings item with useGiftCardsFirst, and it emits ShowSchemeCardOptions with an id argument.

Those names no longer match what the rest of the module expects. RewardsWalletObservablePaymentInstrument now declares getRemovalResult() as a function returning LiveData<*>. A val cannot override a fun, so the property has to become a function. The LiveData<MessageModel?> it returns still fits the star-projected return type. Across the module, activities read viewModel.analyticsManager and the view model's action flow directly, for example actionEvents in the back handling of the add gift card screen and actionsFlow in that of the one-page CVP screen. Sibling view models are being opened up the same way. So I expect the same kind of access to this view model, probably from its fragment or activity, and possibly from tests that reach schemeCards and updateGiftCardsUseFirst. The data class changes I infer from the names still being used here. The gift card item probably takes useFirst now. The scheme card data probably carries lastUsed instead of the two disclaimer fields. The options action probably names its argument schemeCardId. The removable card in the view state is probably typed by the broader RewardsWalletPaymentInstrumentData. I still need to check each of these against the current classes before relying on them.

I could keep the members private and add forwarding methods. But the callers already use the member names directly, and the class is internal, so making these members public only exposes them inside the module. Widening the visibility is the smallest change that matches how the callers are written. The one-page CVP view model uses internal for the same purpose, and here that is effectively what public means anyway. Making schemeCards public does let outside code reassign it. I will check who actually needs it rather than assume it is only read.

The behaviour has to stay exactly as it is. updateGiftCardsUseFirst still does nothing when no state has been set, because the map chain stops at null. Only gift card items are copied; all other settings items pass through untouched. actionEvents keeps replay 0, extraBufferCapacity 1 and DROP_OLDEST. So tryEmit never fails, a late collector sees no earlier events, and an unread event is replaced by the next one. getRemovalResult still builds a new mapped LiveData on every call, just as the getter did. Callers that call it twice get two separate instances.

Other pieces have to match before this compiles. Every caller of the old removalResult property must switch to the function. Whatever reads removableSchemeCardData from the view state now receives the broader type and may need a cast or a change of type. The view state class in the contract has to accept RewardsWalletPaymentInstrumentData. The remaining files in the module with the same visibility and API mismatches are changed alongside.

Tests should pin down the following. Toggling gift-card-first sets useFirst to the chosen value on the gift card item only and leaves the other items as they were. Opening scheme card options tracks DISPLAY_SCHEME_CARD_OPTIONS and emits ShowSchemeCardOptions with the card's id and isPrimary. The card data built for that flow has status VALID and lastUsed null. getRemovalResult emits the view state's removeCardMessageModel, including null. And with no state set, updateGiftCardsUseFirst leaves the state unchanged.